ClearInputBinding carries a hand-written set of alias getters such as getBtnOk, getEditAccount and getGroupWx. They exist only so DialogProjectShare can keep older view names. They should go, and callers should use the binding's own field names, so there is one name per view.

Right now ClearInputBinding appends nine getters that just return existing fields under other names. getBtnOk, getBtnCancel and getBtnClose return confirmButton, cancelButton and closeButton. getEditAccount returns inputField. getGroupAccount and getGroupWx return firstGroup and secondGroup. getTextSwitchWechat, getTextSwitchAccount and getBtnShareFriend return subtitleText, footerText and hintText. Through Kotlin property syntax, DialogProjectShare reads these as binding.btnOk, binding.editAccount and so on, so every view has two names and the mapping lives in code that describes layout, not behaviour. Similar alias blocks sit in InputDialogBinding, HomeBinding and PagerLayoutBinding, and those are being cleared the same way.

Deleting the getters and leaving the fields and the rest of the class untouched is simpler than keeping them in sync. The caller has to change with it: DialogProjectShare must switch every reference, including the setOnClickHandlers list and the when branches, or it stops compiling. I still need to check for other users of these alias names. A build is the main check, and the dialog's mode toggle should still show and hide the same groups.